The SFTP client dialog has two bugs. When I type a path into the editable local directory combo box and press Enter, the listing often shows the directory that was selected before, not the one I typed. When I download a remote entry whose title includes path parts, the local file is created under those subdirectories, or the download fails, instead of landing directly in the chosen local directory. Typed paths should take effect on Enter, and downloads should keep only the file name.

The editor's action listener calls setLocalDir(new File(getLocalDirPath())) straight away. localDirPath is kept in step with the combo box's selected item through the READ_WRITE binding. When the editor fires its action event, the combo box probably has not yet committed the typed text as the selected item, so the binding has not updated localDirPath and I read the old value. Wrapping the call in SwingUtilities.invokeLater defers it until the current event finishes. The combo box then handles the Enter first and takes the typed text, and getLocalDirPath returns the new path. I prefer this to reading the editor item directly, because it keeps the single source of truth that the comment describes. I need to make sure SwingUtilities is imported.

In download, the local target is new File(dstPath, srcLe.getTitle()). If the title holds separators, the file ends up in a nested path under dstPath that may not exist. Taking new File(title).getName() keeps only the last name part, so the file goes directly into dstPath. The overwrite check on nFile then tests the right file. Titles without separators behave as before. A test should cover two things: a title with a path downloads into dstPath under its base name, and typing a directory then pressing Enter lists that directory.